The TV view model and the IPTV repository carry leftover clutter. There are empty section-marker comments ("keys", "playback", "sports", "login") with nothing under some of them, and stray blank lines. Types are also spelled out with full package paths inline, such as the channel, program and playback-target classes, IOException, ConcurrentHashMap and JsonObject, instead of being imported. This makes the playback code harder to read and review. I want both files tidied so they read like the rest of the codebase, with no change in behaviour.

Today `TvViewModel` declares `rememberedHls` with a fully qualified `java.util.concurrent.ConcurrentHashMap`. `resolvePlayableStreamUrl` takes `com.zenvaria.tv.data.model.IptvChannel` and `IptvProgram` with their full paths. It also returns and builds `com.zenvaria.tv.data.repository.IptvPlaybackTarget`, calls `com.zenvaria.tv.data.repository.isHlsStreamUrl`, and throws `java.io.IOException`, all spelled out inline. Above the playback block there are marker comments, "keys" and "playback", and the "keys" one heads nothing. A "sports" marker sits between two blank lines before the sports preferences. `IptvRepository` has the same pattern: "login", "playback" and "sports" markers, a fully qualified `ConcurrentHashMap` for `playbackBackups` and `streamPolicies`, `java.io.IOException` in `probeStream`'s HTTP check, and `com.google.gson.JsonObject` in the connection-limit lookup.

Nothing here is a bug. The need is readability. The long package paths push the real logic off the line, and the markers no longer help anyone find anything. The fix is to add proper imports and use the short names. In the view model that means `IptvChannel`, `IptvProgram`, `IptvPlaybackTarget`, `isHlsStreamUrl`, `IOException` and `ConcurrentHashMap`. In the repository it means `JsonObject`, `IOException` and `ConcurrentHashMap`. Then I drop the marker comments and the extra blank lines. Turning the markers into real KDoc or splitting the files would be a bigger and more opinionated change, so I am not doing that here.

I need to check for name clashes before adding imports. The view model already imports from `com.zenvaria.tv.data.repository`, and `isHlsStreamUrl` is a top-level function there, so importing it by name should work. `IptvRepository` lives in that same package, so `IptvPlaybackTarget` and `isHlsStreamUrl` need no import there. The repository's new `java.time.ZoneOffset`, `DateTimeFormatter` and `MediaType` imports belong to the parts of that file I am not touching. I should confirm they are used, so there are no unused-import warnings, and that none shadow an existing name. The exception message texts, such as "No catch-up stream for …" and "Stream answered HTTP $code", stay exactly the same. The default parameter values, the `refresh` shortcut and the `allowProviderHost` branch also stay as they are.

Since behaviour is unchanged, existing tests are the safety net. If `resolvePlayableStreamUrl` lacks coverage, a test would be worth having. It should check that a remembered HLS URL is returned with `isHls = true` when `refresh` is false. It should check that an out-of-range `catchupAttempt` throws `IOException` with the channel name in the message. And it should check that the non-probe path classifies the URL with `isHlsStreamUrl`. A clean compile is the main proof.